MaterialOpSelectDialog no longer compiles against the current dialog API. Kotlin now treats the views it looks up by id as possibly null, so calls on them fail to type-check. The build must work again and the dialog must behave as before: cancel and confirm buttons respond, confirm passes the selected text, and the current operation type still reads correctly.

The dialog looks up tv_cancel, tv_confirm and the picker through the dialog's own findViewById. It then calls setOnClickListener, contentByCurrValue and so on straight on the result. The dialog's findViewById probably now carries a nullable annotation in the support library in use, so Kotlin types the result as nullable and those calls no longer compile. The lookup of pickerView goes through the inflated view, not the dialog, and keeps compiling.

I could use safe calls, but then a missing button would quietly get no listener, and a missing picker would pass nothing or fall through the when in getCurrentOpType. These ids belong to the dialog's own layout, so a null result is a programming error and should crash loudly. I'll assert non-null at each of the four dialog-level lookups instead. In onConfirm and getCurrentOpType I could reuse the pickerView field, but I keep the same lookups to leave behaviour untouched. A test should open the dialog, check that cancel and confirm respond and that confirm hands the displayed text to onConfirmSelect, and check that getCurrentOpType still returns -1 for "领料".